Checking whether an app is already stored gives false positives today. The package lookup matches any stored name that contains the query, so asking about "com.a" also finds "com.ab". Package lookups should match only the exact package name, so that presence checks and per-package queries return the right rows. The bulk insert should also stop leaking its compiled statement.

Right now queryByPackage builds a LIKE filter with "%" + packageName + "%". That makes it a substring search. hasPackage relies on it, and its own doc comment admits that "com.a" matches "com.ab". So any caller asking whether a particular app is known can get a wrong yes. I'll switch the filter to "package_name = ?" and bind the name unchanged. That also stops "%" or "_" inside a name from acting as wildcards. I'm not adding a separate exact-match method beside the LIKE one, because no caller should want a fuzzy package match. Other callers of queryByPackage probably assume exact semantics, but they still need a look. The doc comments on both methods should describe the new behaviour.

While in this class, I'll fix insertAll. It compiles a SQLiteStatement inside the try and never closes it. I'll declare it before the try and close it in finally, guarded for null in case compileStatement throws, and before endTransaction. A test should check that hasPackage("com.a") is false when only "com.ab" is stored and true once "com.a" is stored. It should also check that queryByPackage returns just the exact row.